The notification inbox list crashes or misbehaves on some messages. A message with no title brings the list down when its row type is worked out. A story message without a news_type in its custom data crashes while its row is drawn, and tapping a story with no custom data at all also crashes. Recycled rows can show a stale video play icon on messages that are not videos. The inbox should show every message without crashing. Incomplete story messages should just do nothing when tapped, and the play icon should appear only where it belongs.

Right now getItemViewType calls equalsIgnoreCase on message.getTitle(), so a null title throws. In setVideoPlayicon, a story message reads news_type with get(...).toString(), which throws when the key is missing. The click listener's story branch calls getCustomData().get(...) without checking that custom data exists. The comparison inside that branch already uses String.valueOf, so a missing news_type there becomes "null" and is harmless. The last problem is in binding. One branch calls setVideoPlayicon, which sets the icon to VISIBLE for LiveTV and video stories. The other branch never touches mVideoIcon, so a recycled ViewHolder keeps whatever visibility it had before.

My fixes stay small and follow the patterns the code already uses. I flip the title comparison to "ads_ads".equalsIgnoreCase(title), so a null title falls through to InboxMessageViewType. In setVideoPlayicon I use String.valueOf in place of toString, matching the click listener: a missing news_type becomes "null", which matches neither "video" nor "videos". In the click listener I only take the story branch when getCustomData() is non-null. A story without custom data then falls past that branch, and since "story" does not match the Home check either, nothing happens. I update the comment to say so. In the non-icon binding branch I set mVideoIcon to GONE explicitly, so it no longer depends on the recycled state. I have not confirmed that setVideoPlayicon itself sees only stories with custom data; that still needs a look.

Tests should cover several cases. A message with a null title should return the message view type. A story without news_type should bind without throwing and leave the icon hidden. A story with null custom data should do nothing when tapped. Binding a row through the other branch after a video row should leave the icon GONE.